Three bugs in the portfolio groups model. For a guest user, the rename of the system group that still has its old default name does not reliably find the right group. When a group's ID changes, stocks hidden by the current filter keep cache entries under the old ID and are lost. When cached items are merged into a group, newly added stocks get no market data. All three leave the watchlist wrong or stale, so each case should behave correctly.

In the guest branch, where mSnapshotSignature equals UNLOGIN_ID, the rename check reads qq_pgd_temp and tests it against the old default group name. Nothing in that branch sets qq_pgd_temp right before the check, so it probably holds a stale or unrelated value. I will reset it to null and scan mPortfolioGroupsList for the first group whose mGroupType is 1. I will guard against a null list, and leave it null if there is no such group, so the existing null check skips the rename.

For the group ID change, the item cache loop walks sortGroup.mGroupItems, which is the filtered sorted view. Items the filter hides keep keys of the form oldGroupId plus the 12-character stock code, and their mGroupID is never updated. The same loop also sits inside the sorted-group branch, so when there is no sorted entry nothing is moved at all. I will move the loop out of that branch and iterate group_data.mGroupItems, the full list. The remapping of mHashSortQueryGroups stays where it is.

In the cache merge path, addToGroupStock's return value is ignored. I will call groupMarketDataAddStock with the stock code only when it returns true, so a stock already in the group is not registered twice. I still need to check that true really means "newly added".

Tests should cover: a guest with a type-1 group still carrying the old name gets it renamed; a filtered-out item is findable under the new group ID after a change; a merge triggers a market-data add only for stocks that were actually added.